The download screen keeps a flag that the network client sets once an answer has arrived. It is called "busy", yet true means the fetch has finished and its results are waiting to be collected, which is the opposite of what the word suggests. The screen also has two getters that return this same flag under different names. Anyone reading the code can easily get the polarity wrong. I want one flag whose name says what it means, accessed the same way throughout the screen and the client, with behaviour unchanged.

Today the screen holds a private `busy` field, a private `isBusy()` and a public `isReady()` that both return it, and a public `setBusy`. In `update()`, each branch for `previousState` (tabs with `tabIndex != 2`, the news tab, next-page in `stateList`, and the game download) waits until `isBusy()` is true. It then collects games, news text or the board, and calls `network.setBusy(false)`, which forwards to the screen's `setBusy`. On the client side, `fetch` stores the answer and calls `setBusy(true)` only when `done` is not set.

The flag itself works. The trouble is its name. "Busy" reads as "a request is in flight", but true means "an answer is ready". The doc comment above the getters even has to explain this, and the duplicate `isReady()` shows the code already knows the better name. That duplicate is a second trap: two getters on one flag invite someone to assume they mean different things.

I could flip the stored value to match the word "busy", setting it true when a request starts and false when it ends. That would change every check and every reset, and it risks leaving the screen stuck or reading stale results. Keeping `isBusy` and relying on the comment leaves the confusion in place. The least risky fix keeps the meaning and the values exactly as they are and renames everything to "ready". Since the public `isReady()` already exists, I keep it, drop the private `isBusy()`, rename the field and setter, and trim the comment so it only says the setter is the one place the flag changes.

Other code has to follow. The client's forwarding setter and its call in `fetch` need the new name, and so does the class comment that describes how the client tells the screen an answer is ready. I still need to search the project for any other caller of `setBusy` on either class, so nothing is left calling a method that no longer exists. The `done` handling, which drops a late answer, and the reset to false after each result is consumed must stay untouched.

A test should confirm that the behaviour is identical. With nothing ready, `update()` leaves the state alone. After the client marks an answer ready following a tabs fetch, the state becomes `stateList`, `pageNumber` goes up and the flag returns to false. With `tabIndex == 2`, the news text is wrapped, the state becomes `stateNews` and `tabIndex` goes back to 0. An answer that arrives after `setDone(true)` must never mark the screen ready.